DetailMultiIntentModel currently lives inside the app's detail module, so shared library code cannot use it without depending on the app. Make it part of the shared basic library so that library and app code reference a single model.

Right now this file, along with many detail activities, fragments, helpers and adapters across the feifan, knowledge market, book and find areas, imports DetailMultiIntentModel from io.zaltevia.valmeto.module.base.detail.model. That package sits under the app. The lib.basic layer already holds shared pieces such as JumpManager, CustomDetailViewPager and LoginEvent. The model is the intent payload passed between detail screens, and it is needed in the library too. I'm moving the class into io.zaltevia.lib.basic.detail.base.detail.model and repointing every import. I'm not leaving a duplicate or a subclass behind in the app, because two types with the same name would not be interchangeable at method boundaries.

Sibling classes like DetailOperateModel and DetailTabModel stay where they are, so in this file only the DetailMultiIntentModel import changes. The moved class probably must not pull in app-only types such as FeifanDetailModel, and that still needs a check. If it is serialized through Gson or passed as Serializable in intents, its field names and layout should stay unchanged. The real test is a clean build with no references left to the old package. After that, opening a detail screen should still deliver its intent data.